Some parameter and local variable names in AppData and AppModulManager are misleading. exitLogin takes an Activity but calls it "application", setLastTimeUser's LoginBean is just "obj", and a child-menu list is called "children1". Rename these so the code reads honestly, with no change in behaviour.

In exitLogin the parameter is typed Activity but named application. That makes a reader think the shared-preferences clearing runs on the Application context. The calls are the same either way, so only the name is wrong. I'll rename it to activity, which matches the type, and leave the parameter type alone. Widening it to Context would change the signature for callers. In setLastTimeUser the parameter obj is really a LoginBean that gets serialized with mGson, so loginBean says more. In AppModulManager's menu-building loop, children already holds a single ChildrenBeanX. The list returned by getChildren() is named children1, which reads like a typo, so I'll call it childList.

These are purely local renames. The public signatures keep their types and order, and Java callers don't bind to parameter names, so no call sites change. The null check on the child list and the list.size() != 0 condition stay exactly as they are. That condition looks odd, since it tests the outer list, but it is outside this rename. It compiling is the real check; no new test is needed.